After "clear all data" is confirmed in the options screen, the mission select screen does not come back as it does on a first start. Previously cleared missions are not shown locked again, with only the first mission playable. Clearing data should leave mission progress exactly as on a fresh install: every mission locked but the first, and mission 1 still startable.

Today SaveManager.clear() deletes mission.mk with context.deleteFile and then drops the missionScore and factory preference keys. Deleting the file is not the same as a first start, though. The mission select screen reads its state back, and with no mission.mk present the states it gets are probably not the first-start ones. A saved game that had mission 1 cleared at rank 2 does not return to 7 in missionStates[0], and mission 2 is likely not locked again. Rather than teach the loader a special case for a missing file, I'll have clear() write the same file a first start writes, saveMission(0, 1, 0, null, 7). The on-disk state then matches a fresh install and the reading side stays untouched. Whether the loader treats a missing file correctly still needs a look separately.

The test in ResultTest should pin the whole flow through the UI. It seeds a save with saveMission(1, 1, 0, null, 2), starts the game and checks missionStates[0] is 2. Then it goes to OPTION, confirms the clear and backs out to state 2. On re-entering the mission screen it asserts missionStates[0] is 7. Tapping mission 2 must keep state 4, and tapping mission 1 must reach state 3 with stageNumber 1.